When the TOP server cannot be reached, the synchronous payment calls (pay, partner pay, order query, auth apply, auth cancel, QR code generation and the like) never give callers a usable failure. A plain pay request or pay query made through PayTask with the server down should answer with the same "-1" code the asynchronous callbacks already report when no response arrives. Callers can then tell "no answer" apart from a closed trade. Separately, the asynchronous order pay request drops the order type the caller passes, and it should forward it.

Each synchronous method in TopServiceAccessor has the same shape. It calls execute(req), casts the result to the specific response type, builds a HashMap, and then tests `null != response && null == response.getResult()`. Only when a response exists but carries no result does it fill in code "TRADE_STATUS_CLOSE" with the response's message and error code. When execute hands back null, for example because the server is down, that condition is false and control falls to whatever branch handles a real result. That branch probably dereferences the response, so it either throws or produces a map without the code the caller needs. Either way, a PayTask payRequest or payQuery made against a stopped server does not yield "-1".

The class already defines ERROR_CODE_NULL as "-1", and it is documented as the code for "client supplies no response object". The async callbacks use it alongside the client's message. So the fix is not to invent a new code. It is to make the synchronous paths report that same constant. I will reword the constant's comment to make clear that it is the callbacks that pair it with a message. The synchronous paths have no client message to hand back, so they will put only the code.

I am splitting the combined condition into two checks. A null response comes first and gets code ERROR_CODE_NULL. A non-null response with a null result keeps its current TRADE_STATUS_CLOSE treatment, and everything else is unchanged. I considered simply widening the existing branch to cover null. That would call getMsg() and getErrorCode() on null, and it would also merge two different situations: a server that answered "closed" and a server that never answered. Callers need to distinguish those, and the async side already does. Throwing from the synchronous methods is another option, but the callers read a "code" key from a map or bundle, so returning a map keeps their contract.

The same pattern is repeated at every synchronous site: the method around the first hunk, auth apply, partner pay, order pay, order query, generate QR code and auth cancel. I have to change all of them, or one path will still misbehave with the server down. Order matters at each site, because the null test must come before any getResult() call. A response whose result is present still goes through the existing success handling untouched.

While in the order pay code I noticed that the async request built before executeAsyncWithAuth sets the package name, the order number and the pay type, but never the order type. The caller's orderType is therefore silently lost on that path. I will set it on the request alongside the other fields. Whether the server actually relies on it for every pay type still needs a look, but forwarding what the caller gave is clearly right.

A test should stop the mock server and then drive PayTask end to end. It should create one task from a Taobao-style order string and one from a partner order string. It should assert that payRequest and payQuery on the first, and payRequest on the second, all return code "-1". That covers the order pay, order query and partner pay paths through the public entry point. It would also be worth a check, on a running server, that the async pay request carries the order type. Another check should confirm that a response with an empty result still reports TRADE_STATUS_CLOSE with its message and status.